Paying by card through the Veritrans page breaks when the phone is rotated before the page hands back the card token. The order the fragment was built with is lost, so the payment does not complete. A card payment should survive a rotation and still go through.

VeritransFragment gets its confirmed order, jsResponseConfirmOrder, only through the constructor that takes the JSON order. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through a no-argument constructor. That leaves jsResponseConfirmOrder null, so the token callback has no order to pay against. I'm adding an explicit empty constructor so the rebuild works. In onSaveInstanceState I write the order's JSON string into the bundle, but only when it is non-null. In onActivityCreated I parse it back before initView runs. A JSONException on parsing is just printed. Saving the string is simpler than making the order parcelable.

PaymentConfirmationActivity also has to stop adding a fresh payment fragment when one is already in the container. Otherwise the restored fragment gets replaced. The test should start a card payment, recreate the activity, and feed the token through the WebView's "Android" interface. It should then check that the order has gateway 12 and is marked paid.